The click router behind the order-details and SIM registration screens is out of step with the rest of the app. It imports the error logger, API client and dialog helpers from package locations that other screens no longer use. It also calls the user session through names that the session class presumably no longer offers, so the file probably does not build. It should use the same session accessor and helper locations as the other screens. The top-up number checks and the registration age-limit check must behave exactly as they do today.

The router imports `ErrorLogger` from `app.logging`, `ApiClient` from `app.network` and `DialogUtils` from `app.dialogs`. It reaches the session through `UserSession.instance()`. When a bundle or top-up is valid, it compares the typed number against `getMobileNo2` to decide whether to set the other-user flag and to fill `isSameMsisdn`. For the registration age limit it reads `age_limit` from `getUserCountry`. The screens changing alongside, `OrderDetails`, `UpgradeActivity` and `OTPActivity`, import `logging.ErrorLogger` and `q9.ApiClient`, `UpgradeActivity` also imports `dialogs.DialogUtils`, and `UpgradeActivity` calls `UserSession.getInstance()`. The router is the odd one out. The cause is naming drift, not a logic fault.

I could keep the old names working through thin aliases, either in the session class or in shim packages. That would leave two ways to reach the same object and hide the drift. Pointing the router at the names everyone else already uses is smaller and keeps one path. So I switch the three imports, use `getInstance()`, use `getMobileNo` for both number comparisons, and use `getCountryDetails` for the age limit.

The risk is semantic, not syntactic. I still need to confirm that `getMobileNo` returns the same bare local number that `getMobileNo2` did, with no ISD prefix. If it carried the prefix, the inequality would always hold and every top-up would be marked as for another user. I also need to confirm that `getCountryDetails` returns an object that exposes `age_limit` as a nullable string. The existing null check and the surrounding catch still cover a missing or non-numeric value, leaving `ageLimit` at 0. Everything else in those branches stays as it is. A test should pin three things: a top-up to the logged-in user's own number sets `isSameMsisdn` true and does not set the other-user flag; a different number sets both the other way; and a country with a numeric `age_limit` yields that integer, while a null value yields 0.